The one-argument dispatch class, where a selector picks which body runs, casts its receiver, argument and payload to types with short, unclear names. A reader cannot tell what a branch expects, and a wrong object only shows up as a ClassCastException at runtime. Every cast and type check should name the real UI, navigation, text-input, animation, drawing and coroutine types each branch works with, and the unclear imports should go. Behaviour must not change: same branch results, same descriptions, same clamping and velocity handling. Neighbouring files need the same cleanup.

Each branch of the `when (selector)` in `DispatchLambda` casts its inputs before use. Today those casts point at names like `T0.i_2`, `C0.Q_2`, `K1.N`, `c0_2`, `c1_2` and `l1_2`, and the velocity helpers are called through `a1.o_2`. The file already calls a wrong cast a ClassCastException, so the casts are the branch's contract. With these names nobody can check that contract without tracing every call site.

The branch bodies show what each name has to mean. Branch 1 builds strings such as "CommitTextCommand(text.length=", "SetComposingTextCommand(text.length=", "FinishComposingTextCommand()" and "DeleteAllCommand()". Its `is` checks are therefore the text-input edit command hierarchy, and the receiver and argument are an `EditCommand`. Branch 26 reports "maximumVelocity should be a positive value". That makes the looked-up local a `ViewConfiguration` and the b/c/g helpers `Velocity` accessors. Branches 6, 7 and 11 place the receiver through a `PlacementScope`, so it is a `Placeable`. Branch 3 calls `setPositionProvider`, which takes a `PopupPositionProvider`. Branch 8 registers typed routes with a navigator provider and a navController, so those are `NavGraphBuilder`, `NavHostController` and `ComposeNavigator`. The `.value` reads and writes in branches 21 to 24 fit `MutableState` and `State`. I map the rest the same way. Branch 12 works with a transition segment, a size transform and a finite animation spec. Branch 13 uses an animation scope and a two-way converter. Branches 18 and 19 draw with a content draw scope, an outline or path, and a brush. Branch 20 emits an interaction into a mutable interaction source. Branch 27 uses a drag scope and `Orientation`. Branch 9 probably takes a `Mutex`, and branch 14 probably a `CoroutineScope`.

One alternative is to leave the casts alone and add comments or typealiases. That still hides the contract behind a second name. Naming the library types directly reads better and needs no extra layer. The other option, making the class generic per selector, would mean redesigning the dispatch. That is out of scope.

The edge cases are about keeping behaviour identical. Nullable casts must stay nullable: the size-map lookups in branch 12, the listener in branch 0, and the spec returned by the size transform. If they became non-null casts, a missing segment would throw instead of counting as size 0. Generic casts such as `Transition.Segment<Any?>`, `TwoWayConverter` and `MutableState<Any?>` have their type arguments unchecked at runtime. They add no new failure points, but they also do not tighten checking. Branch 0 casts twice. I keep it harmless, casting to `ControlledComposition` both times, so the result matches what the branch did before. The `Orientation.Vertical` and `Orientation.Horizontal` comparisons must keep their current sides of each condition.

After the replacement, the short imports (`F0.l1_2`, `T.D_2`, `T.c0_2`, `T.c1_2`, `T.w_2`) become unused and go. Unchanged helpers like `C0.P_2.i`, `l0.c_2` and `D3.a_2.j` stay as they are. The same cleanup is under way in `ClearDataSection`, `ScreenContentLambda` and the vector path node, and their imports need the same pruning. Other users of these types still need a look.

Tests should pin down the following.
- Branch 1 marks the identical command with " > " and all others with three spaces.
- CommitText and SetComposingText descriptions show the text length, never the text.
- Branch 22 multiplies 2.0 by 1.5 to store 3.0, and the payload sees the new value.
- Branch 23, with offset 10 and maximum 100, gives 0 for delta 15 and 100 for delta -100; a NaN offset stays NaN.
- Branch 24 stores null when no category matches.
- Branch 26 sends NaN velocity components as 0.
- Each branch still throws ClassCastException when handed wrong objects.